The key handler's null check on the incoming key event calls a helper with an unclear name, e6.k_2.f. The code is hard to read and maintain. The check should use the standard Kotlin runtime call, as the other files now do, with the same behaviour.

In KeyEventHandler, the kind-0 branch pulls the KeyEvent out of the o1.b_2 wrapper. It then passes it to e6.k_2.f with the parameter-name string "$v$c$androidx-compose-ui-input-key-KeyEvent$-press$0", and only then looks at the event's type code. Reading the call, that helper is probably a null-parameter check, but its name says nothing. The same kind of helper is being swapped out across the project: k_2.b becomes Intrinsics.areEqual, and k_2.e becomes Intrinsics.checkNotNullExpressionValue.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message string. This matches the other files and keeps the handler's contract as it was. I am not writing a hand-rolled null check, because that would change the exception type and message. A test should check that a null event still throws with that parameter name. It should also check that non-null events behave as before: type code 2 is handled, and anything else returns false.